On large screens with a gravity sensor, the scenario control screen comes up blank if the device is already in landscape when it opens. No orientation change happens, so the view is never built. The screen should display correctly whatever the starting orientation.

Right now, on a large screen onCreate requests SCREEN_ORIENTATION_LANDSCAPE. If MainActivity.IS_HAVE_GRAVITY_SENSOR is true, it returns early and leaves view setup to onConfigurationChanged. That only works if a configuration change actually follows. When the current orientation is already landscape, the request changes nothing, onConfigurationChanged probably never fires, and the views stay unbuilt. So the early return should also require that getResources().getConfiguration().orientation is not yet Configuration.ORIENTATION_LANDSCAPE. When it already is landscape, onCreate should carry on and build the views itself.

If onCreate builds the views, a later onConfigurationChanged, for example after a rotation, must not build them a second time. I'll set hasSetUpAllView to true on that path. That assumes the handler checks this flag; I still need to look at how it is used there. Tests should cover three cases on a large screen with a sensor: launching in portrait, launching in landscape, and rotating after launching in landscape. Each should end with exactly one set of views built.